The user-label manager for talismans (the signatures users attach to each talisman) can only upload labels. There is no way to fetch the labels the server already holds and attach them to the talismans shown on the home page. There is also no way to move labels made on a device over to the account once the user logs in, and no way to drop pending label requests when the page closes. The home activity already expects to cancel outstanding requests when it closes. Labels should show up again on the home page after a reinstall and follow the user after login.

Today the class only posts a label to URL_LABEL with app_id, amulet_id, pay_id, name and so on. The class comment says these fields match what UserLabelTask reads back, so the reading side already exists in UserLabelTask and only the network fetch is missing. I'll add a GET to the same URL with app_id "dadefuyun", the device id from DeviceUtils and the user id from AccountManager's message handler. The handler takes the "data" array from the response body and gives it, together with the DalroZaDataManager holder, to a UserLabelTask built with TASK_ACTION_GET, then runs the task. Reusing the task keeps the label-to-talisman matching in one place so it is not written twice. If the body is not valid JSON, the JSONException is caught and only printed, and nothing is bound. If "data" is missing, optJSONArray gives null, so UserLabelTask probably needs to handle a null array. I should check that.

For login, I'll add a POST to URL_LABEL + "/bind" with the same three identifiers, so the server can move the device's labels to the user. Its result is ignored. FyHomeActivity already calls cancelAllRequest(getApplicationContext()) when it closes. Both new requests are tagged with this, so cancelAllRequest only has to call HttpClient.getInstance().cancelTag(this). The context parameter stays so the existing call still compiles. The DalroZaDataManager import now comes from fudata, which matches the other files.

A test should check that the GET sends the three parameters, that a normal "data" array reaches UserLabelTask together with the same holder, and that a body that is not JSON does not crash. It should also check that bind posts to the /bind path, and that cancelAllRequest stops a request that has not come back yet.